The button background helper is called under several names across the app, such as fromColor, fromColors and createStateListDrawable, for the same job. The dialogs and fragments that style their buttons should all call it one consistent way, so call sites read alike and keep building as the helper is cleaned up.

In LeaveConfirmDialog.setupViews, the leave button gets its StateListDrawable from ButtonBackgroundFactory.fromColors, which takes three colours: primary_color_three, background_secondary and background_primary. The stay button uses fromColor with primary_color_one. Other screens call the same helper as createStateListDrawable. The helper is being settled on a single name, createBackground, with a one-colour and a three-colour form. Once the older names go away, this dialog stops compiling unless its calls move over too.

I am only switching method names. The arguments stay exactly as they are, so each button should look and react the same as before. That depends on the three-argument createBackground reading its colours in the same order fromColors did. I still need to check that in the factory, because swapped arguments would compile and quietly change the colours. ProductDetailDialog, PaymentHistoryFragment2 and MobileNumberFragment need the same rename. A useful test checks that both buttons still get a StateListDrawable with the expected pressed and default colours.